The PREMIS model class for the environment complex type is indented with two spaces per level. Several sibling classes in the same package are being reindented alongside it, and this file should match them. Member declarations should sit at four columns, with method bodies and the continuation lines of the propOrder list following that same layout. Nothing about the class's behaviour, field set, accessor names, element order or serialization identity should change. The goal is a readable, uniform source tree, where later diffs in these classes show real edits rather than whitespace churn.

EnvironmentComplexType today holds seven protected fields: a single StringPlusAuthority for environmentCharacteristic and six lists for environmentPurpose, environmentNote, dependency, software, hardware and environmentExtension. It has a getter and setter for the characteristic and lazily initialising getters for the lists. Each list getter creates an ArrayList on first call and returns the same instance afterwards. The class is annotated for field access, and its propOrder names the same seven elements in declaration order. All of this is written with two-space indentation, and that is the only thing I intend to touch.

The need is consistency, not a defect. Sibling classes such as SignificantPropertiesComplexType and CreatingApplicationComplexType are being reflowed the same way. Declarations move to four columns, a method body starts one tab in, a nested if body sits a tab plus four spaces in, and the propOrder continuation lines are tab-indented. With some classes in one style and some in another, every future edit risks mixing indents or dragging unrelated whitespace into a review. I reindent the whole file in one pass and do not fold it into a functional change.

I could run a formatter over the file with some chosen profile. But the target here is that specific tab-plus-spaces layout used in the neighbouring classes, and a generic profile might rewrap the propOrder list or reorder nothing but still produce a different shape. So I apply the same layout by hand to keep the files identical in style. One sibling, IntellectualEntity, uses eight spaces for its propOrder continuation rather than a tab. That probably deserves a look for uniformity later, but it does not affect this class.

The edge cases are about not changing meaning by accident. The propOrder strings must keep the same spelling and sequence, because JAXB checks them against the field names and uses them for element order. A typo would fail at context creation, and a reordering would change the marshalled XML. serialVersionUID stays 1L, so serialized instances remain compatible. Each list getter keeps its null check and returns this.field. Only the indentation of each line shifts, so no statement moves into or out of a block. Annotations stay on the class exactly as they are.

Beyond this file, the other model classes in the package need the same treatment, and the build's style checks, if any, probably need to accept tabs. That still needs a look before I merge. A test should pin down that nothing observable moved. It should marshal an EnvironmentComplexType with every list populated and check the element order against propOrder. It should also round-trip that document through unmarshalling and confirm each getter returns a non-null, stable list on an empty instance. Existing tests for these types should pass unchanged.